Across the screens, every result callback repeats hand-written overloads that forward one form of the server result callback to another, and they do not agree (index 0 vs 1, which object is passed on). The two invite-result callbacks should rely on one shared forwarding rule instead.

Both listeners in InviteResultActivity do their real work in the two-argument resultListener(byte, Object). For the invite-again result and for the invite/reward result, that work is posting opCode and obj to a Handler. Each listener also overrides the (byte, Object, int, Object) form only to call the two-argument form with the first object. ResultListener is now going to do exactly that itself: the four-argument form calls handOn, and handOn forwards to the two-argument form under a per-instance handing guard. That makes these overrides redundant, so I drop them and keep the two-argument bodies as they are.

There is no loop. The screen overrides the two-argument form, so the base class's fan-out from that form never runs here. The guard is per-instance and not synchronized. Whether these listeners can be called from more than one thread still needs a look.

The same cleanup is needed in the other screens that had their own forwarders. A test should call the four-argument form on each listener and check that exactly one message reaches the handler, with the given opCode as what and the first object as obj. The index and obj2 values are dropped, as they are today.